Leaving the battery screens does not stop them from receiving battery-change broadcasts. The receivers registered by both battery activities keep running after those activities are closed. Each of these screens should stop listening once it is destroyed, and a test should check this.

Battery registers mBroadcastReceiver for android.intent.action.BATTERY_CHANGED during setup, and its own comment says it is never unregistered in that class. Battery_Detail also has an mBroadcastReceiver that is probably registered the same way, and it has no onDestroy. A closed screen therefore leaves its receiver attached. I'll override onDestroy in both activities and call unregisterReceiver before super.onDestroy(). In Battery I'll update the comment to say the unregister happens there. Registration happens at creation, so pairing it with destroy is symmetric. Using onPause/onStop instead would need re-registering on resume, which is more work than this needs. I still need to confirm that Battery_Detail always registers before onDestroy can run, because unregistering a receiver that was never registered throws.

In BatteryTest I'll drive each activity through setup, pause, stop and destroy with Robolectric. Then I'll assert that the Application shadow has no receiver left for ACTION_BATTERY_CHANGED. That requires importing Application and casting the test context to it.